A newly registered user should already hold the newcomer red packet of 3000 cash coins, credited on registration. Today a fresh account starts with nothing: the withdraw screen shows no newcomer money unless it was seeded by hand, and the newcomer dialog shows a raw coin count rather than the cash amount it is worth. New users should see and be able to withdraw that money from the start.

Right now the withdraw test seeds user.balance with 12000 by hand before opening the screen, then expects 12000 and about 1.20 yuan. After the ten-minute newcomer lock it expects 9000, so the newcomer withdrawal takes 3000. That seeding hides the real gap: registration credits no red packet, and the newcomer amount exists only as a number to withdraw. In the home flow the before-dialog prints "3000" as coins. Sign-in and the opened red packet both expect the balance to start from zero.

I want the 3000 credited when the account is created, so nothing needs seeding. Once it is, the withdraw test has to use the natural balance: it shows "3000" and about 0.30 yuan, stays at 3000 after the failed early attempt, and drops to exactly 0 after withdrawing, which pins down that the newcomer withdrawal uses the whole packet. The home tests move to 3000 plus 200 for sign-in and 3000 plus 300 for the red packet. The newcomer dialog changes to show "0.3", the yuan value, rather than the coin count. That same home test also needs a look at the guide overlay's tip: it should fit within the window and sit below the lit turntable.